The punchline status debug logs in SendDanmakuPresenter use a %d placeholder for a String argument in both the success and error callbacks. This can make the logging call fail or print a garbled message. The logs should print the string value correctly.

In the loadPunchlineStatus callbacks, both onError(String s, String s1) and onSuccess(String s, PunchlineBean punchlineBean) call DanmakuLog.debug with a format string that ends "%d, %s". The first argument in each case is a String. If DanmakuLog.debug passes this through String.format, a String against %d probably throws IllegalFormatConversionException. That would lose the log line or, worse, break the callback, depending on how the logger handles exceptions. I still need to check that. In onSuccess the log call runs before the punchline handling, so a throw there could skip updating the input panel.

The simplest fix is to change %d to %s in both messages. Parsing s to an int is not a good option, because it would add a failure mode of its own, and nothing in these callbacks needs it as a number. The rest of each callback stays as it is. A test should drive both callbacks with non-numeric strings and confirm that the log formats without error and that onSuccess still reaches the getInputPanel() handling.